The plans menu view model no longer builds against the shared base view model and the current data models. The plans menu screen observes fetch state and UI state as flows, so it needs loading, error and idle changes to reach it reliably. The cart line item used for the redeem-availability request and the combo plan navigation data have also changed their field names. Please bring the menu view model in line with all of this, so the plans menu compiles again and shows its spinner and error snackbar. Request and navigation values must stay as they are now.

Right now QuarevioMenuViewModel changes loading status by assigning straight to a `fetchState` property. It does this in getSuscriptionsRedeemAvailable, in getSuscriptionsPlanRecipesClick, and in the classification success and error branches. The plans menu screen reads `viewModel.fetchStateFlow` with collectAsState and shows a snackbar when the value is an Error. ArticleViewModel is being moved to `setFetchState(...)`, and it also drops the `message =` named argument. So the base view model's way to publish fetch state is now a setter call, and the old plain assignment no longer fits. I will switch every transition in this class to `setFetchState`. That covers Loading, None, and Error with the exception message. This way the screen's flow gets each change.

In getSuscriptionsPlanRecipesClick I keep Loading outside the coroutine. The comment there says loading must already be set when the click returns. I will not move it into `launch`. In getSuscriptionsRedeemAvailable, Loading stays the first thing inside `launch`, and success still ends with None after the UI state is updated. The classification error branch sets None and then Error right after it. I convert both calls as they are, since changing that is not part of this job. If the setter goes through a conflating state flow, a collector will probably only see the Error. That is acceptable for the snackbar.

The second cause of breakage is the model classes. The `Item` used in SuscriptionRedeemAvailableRequestDTO now has different parameter names: ComboRecipes, IsCombo, ItemId, PlanClientId, PlanProductId, Price, Quantity, RecipeId, Toppings, idrelComboRecipe. NavigationData.ComboPlanData now uses `idPlan`, `recipes` and `imageUrl`. The screen turns ComboPlanData into JSON with Moshi for the ComboPlanScreen route, so these names probably now match what that screen reads. I will keep named arguments and not switch to positional ones. Named arguments make it clear which value lands where, and they will fail to compile if the model changes again instead of quietly mixing up values.

The values themselves must not change. The plan customer id is still `acquiredPlan?.planClienteId ?: 0`, so 0 is sent when no acquired plan matches planId 4. Price still comes from `randomComboItem?.totalAmount ?: 0.0`, and the recipe id from `recetaId ?: 0`. Quantity is 1, the lists are empty, and the flag is false. In the navigation data every URL still has "/" replaced with "@regexSlash". That includes the restrictions, the first recipe's image, the main image and the nutritional URL. The first recipe is still copied with its own image URL rewritten.

Other code has to match. PlanRecipeClick becomes internal so the new screen can use it, and it now passes `item.planId ?: 0`. That means planId on SuscriptionRedeemAvailable is nullable, and a missing id will ask for plan 0's recipes. I should check that uiStateFlow and navigationEventFlow, which the screen uses, are exposed by the base class. I should also check that the NavigationEvent entries Exit, OpenMiQuarevioNav and OpenProductDetailScreen exist in this view model.

Tests should check the fetch-state order: Loading then None on a successful redeem fetch, and Error with the exception message on failure. They should check that Loading is already set when the recipe click returns. A test should verify that the request item carries planClienteId from the plan with id 4, or 0 when no plan matches. Another should verify that the ComboPlanData built for navigation has idPlan set and every slash in its URLs replaced.